The quiz navigation adapter still calls the course manager singleton through its old `instance` accessor. It also gets its dp-to-pixel conversion from the old context extensions helper. Both are being moved across the app, with renamed singleton accessors and relocated view utilities, and other screens are already being switched over. Once the old names go, this adapter will not build.

It needs to use the new course manager accessor and the relocated dp conversion. The quiz navigation row must behave exactly as it does today:
- same item count for staff and students
- same edge padding and margins
- same last-item title logic

The adapter reads the user's role twice through `CourseManager.instance.getRolePriority().isHigherThanStudent()`. The first read is in the position-taking constructor, where it decides whether there is an extra trailing page item. The second is in bind for the last item, where it decides whether that item shows a page title or the last question. It also converts dp to pixels with `ContextExtensions.dpToPx(context, ...)` for button padding:
- 10 dp on ordinary items
- 20 dp on the first and last items

The cause is a project-wide move. Singletons such as `CourseManager` and `ActivityStackManager` are now reached through an `INSTANCE` field. That is probably because they are becoming language-level objects. Helpers are also leaving `ContextExtensions`; the dp conversion moves to `ViewUtils`. Other activities are being switched in the same way. Once the old accessor and helper are gone, every remaining caller breaks, and this adapter is one of them.

I will rename the references directly rather than keep a compatibility `instance` field or a forwarding `dpToPx` in `ContextExtensions`. A shim would leave two ways to reach the same singleton, and the migration exists to get rid of the old names. The import of `ContextExtensions` is replaced by `ViewUtils`. Nothing else in the file needs it, so leaving the old import would only keep a dead dependency. I still need to confirm that `ViewUtils.dpToPx` takes a context and a float and returns an int pixel value usable in `setPadding`, as the old helper did. If it instead expects a view or resources, the call sites would need more than a rename.

The main point to protect is that both role checks go through the same accessor and the same predicate. The comment in bind explains why. If the constructor and bind disagree, the last item is either read as a page title when it should be a question, or as a question index one past the list. So I will change both checks together and leave `isHigherThanStudent()` untouched. The padding values and the margin logic are left alone:
- base padding and margins are reapplied on every bind so recycled holders lose any edge values
- the first item drops its left margin
- the last item drops its right margin

Beyond this file, every other caller of the old `instance` accessors and of `ContextExtensions.dpToPx` must be moved too, or the build fails wherever one is left. That includes the quiz, lecture and course activities. I also need a project-wide search for stray `CourseManager.instance`, `ActivityStackManager.instance` and `ContextExtensions` imports, since a single miss is enough to break compilation.

A test should confirm the behaviour is unchanged. With five questions, a staff role should give seven items and a student role six, where the student's last item is question five. The last item's text should come from the quiz page title for staff and from the question for students. For padding, the first and last holders should get the 20 dp conversion and middle holders the 10 dp one. A holder recycled from an edge position into a middle position should get the base padding and margins back.